In the gift history screen, an empty response shows the "is empty" error but processing of that response keeps going afterwards. Separately, the back-press handler is tied to the activity rather than the fragment's view, so it can outlive the fragment or pile up on recreation. Both need fixing.

Inside the request callback in GiftHistoryFragment, when items come back the code adds them to allGifts and calls notifyDataSetChanged on giftsAdapter. When the list is empty, the else branch calls showError with the is_empty string, but it is a single unbraced statement with no return. Whatever follows the try block in that callback probably still runs for an empty response, which I still need to check. I'll brace the else branch and return right after showError, so an empty result stops at the error display. The non-empty path stays the same.

The OnBackPressedCallback is registered with getActivity() as its lifecycle owner. That keeps it alive for as long as the activity lives, even after the fragment's view is destroyed. Each time the view is recreated, another callback gets added, and the stale ones still try to flip panels that no longer exist. Using getViewLifecycleOwner() removes the callback together with the view. The getActivity() null guard and requireActivity() dispatcher lookup can stay as they are. A test should check that an empty response shows only the error, and that after the view is recreated a single back press flips the panels exactly once.